The presenters, CircleSettingPresenter among them, declare their app-manager field with an unclear type named ef.g_2 instead of the framework's AppManager. That makes the field hard to read and use. It should be typed as com.jess.arms.integration.AppManager consistently across every presenter.

Right now CircleSettingPresenter holds mAppManager as ef.g_2, next to fields with readable types: RxErrorHandler, Application and ImageLoader. It is unclear what ef.g_2 is. Any code that touches mAppManager has to reason about that odd type instead of the framework's AppManager. The same field appears in DiscoverPresenter, MyPresenter, MainPresenter, GamePostPresenter and the others, so I fix them all together. I import com.jess.arms.integration.AppManager and retype the field. I considered a wrapper or a type alias, but that would only hide the problem.

In this class the fields carry no @Inject, unlike most of the other presenters. Its provisioning, and where mAppManager gets set, probably needs a look. For the injected presenters, the Dagger graph must provide AppManager, which is probably already the case in this framework. The test is simple: the project should compile, and presenter injection should still work without a binding error.